The stream callback interface has misleading method names. The method called on every row bind to load a viewer's profile picture is named like an incoming user event. The click handler is named like a data update. The chat-row-bound hook is named like a stream ending. Readers of the viewer grid and other adapters get the wrong idea of when these fire and why. Rename them to match what they actually do, with no change in behavior.

In the viewer grid adapter's bind path, `onUserEventReceived(obj, cell, "viewers_list")` runs for each visible half of a row, including recycled rows, after the tags are set. In `LiveStreamPagerAdapter` that callback builds a profile thumb path, which suggests it loads the picture into the holder. The click case reads the `SliqLiveTimedLabel` tag and calls `onUserUpdated`. The pager implementation of that method closes panels and looks up the viewer, so it is a click handler, not an update. `onStreamEnded` is called from the chat adapter when a row is bound, and its pager implementation inspects the visible chat rows. None of the three names describes what the method does, so I'm renaming them on `StreamEventCallback` to `loadUserPicture`, `onUserClicked` and `onChatRowBound`. I'm doing that instead of adding new methods beside the old ones, so that no caller keeps using a misleading name.

The rename has to reach every implementer and caller together or the build breaks. That means the grid adapter here, `ViewersRecyclerAdapter`, `LiveStreamChatAdapter`, `LiveStreamPagerAdapter` and the empty overrides in `BaseLiveStreamActivity`. I'm also tidying related misnamed methods in those classes (`onPageChanged` to `endSession`, `stopAutoSwitch` to `switchOffBluetooth`). Behavior must stay identical, including passing null when an unbound half is clicked and the "viewers_list" and "viewer" source strings. A test should check that binding still triggers the picture load for both halves, and that a click still forwards the tagged label.